The photo preview screen's save action is hard to follow: it leans on helper calls with names like r_2.k, n_2.h, u_2.c, ActivityUtils.b and ToastUtils.b that say nothing about what they do. Worse, the ID-photo branch and the non-ID branch write to exactly the same location, so ID photos and other photos end up mixed together. Saving should keep ID photos and other photos in separate folders inside the app's own files. It should still put a copy in the album, show the success toast and close the editing screens left behind. The code should read plainly.

Right now the save handler builds a name of the form "IMG" plus the current millis plus ".JPG". It then calls r_2.k with a target from n_2.h(u_2.c() + "" + "" + filePath). It does this in both arms of the mHasIdType check, so the branch changes nothing. After that it calls r_2.l with PNG, shows a toast through ToastUtils.b and calls onBackPressed. Last, it walks a fixed list of activity classes, and for each one it calls ActivityUtils.b and, if that is true, ActivityUtils.a. From the way these are used, they probably mean "is in the stack" and "finish". The Glide call in initData goes through a method named c(), and what it selects is unclear. None of these short names carry meaning, which makes the code hard to review.

I will write this in terms of the named utilcode API the project already imports. ImageUtils.save takes a bitmap, a File, a format, a quality and a recycle flag, which matches the argument shape of r_2.k here. FileUtils.getFileByPath turns the built path into a File. ImageUtils.save2Album replaces the album call and keeps PNG. ToastUtils.showShort replaces the toast with the same string resource. ActivityUtils.isActivityExistsInStack and finishActivity replace the stack checks. For Glide I use asDrawable(). It loads the static sPhotoBitmap into ivPhoto, and the intent is plain.

The real behavioural fix is the target path. The two arms currently compute the same string, so mHasIdType has no effect on where the file goes. I will base both on PathUtils.getInternalAppFilesPath(). ID photos go under "/idFolder/" and everything else goes under "/otherFolder/", with the same generated file name. I am keeping the JPEG format, the quality of 100 and the recycle flag set to false. The flag matters because the same sPhotoBitmap is passed to save2Album right after, and recycling it would break that second write. I could have collapsed the two arms into one call with the folder name picked by a ternary. I am leaving them as two arms so the intent of each branch stays obvious next to the flag.

I will keep the list of activities to close in the same order: MadeIdActivity, PicBeautifulActivity, PhotoAdjustActivity, WaterMarkActivity, IDCompressActivity, RangeCompressActivity, PhotoFontActivity, MultiplyMergerActivity, PhotoMosaicActivity, SelectPhotoActivity, SizeEditActivity, CameraActivity, PhotoEditActivity and PhotoSizeEditActivity. onBackPressed stays ahead of them. One edge case is the folders not existing on first save. I expect ImageUtils.save to create the parent directories, but that still needs a look. The extension also stays as uppercase "JPG", which I am not changing here.

The same cleanup has to happen in the sibling screens so the project is consistent. SizeEditActivity needs it for its JSON parsing through GsonUtils and a TypeToken, for Glide, for ActivityUtils and for ImageUtils scale and getBitmap. IDCompressActivity needs it for FileUtils.getSize and getLength, ConvertUtils.byte2FitMemorySize and an explicit null-or-zero-size check on the bitmap. RangeCompressActivity needs it for ToastUtils.showShort, FileUtils.getSize and ImageUtils.getBitmap. The m3 imports can then go from this file.

A test should pin down four things. First, with mHasIdType true the JPEG lands under the files path in idFolder, and with it false it lands in otherFolder. Second, an album save is attempted in both cases. Third, the success toast uses save_success_hint. Fourth, every listed activity that is in the stack is finished afterward, while ones that are absent are simply skipped.